The bitmap-resizing code in InfoActivity casts the original width and height to int when it builds the scaled bitmap, even though those values already appear to be ints. The redundant casts add noise and probably trigger lint warnings. The code should read cleanly, with scaling behaviour unchanged.

The resize step computes widScale and heiScale by casting skewedWidth and skewdHeight to float and dividing by originWidht and originHeight. It applies them with matrix.postScale, then calls Bitmap.createBitmap with an explicit (int) on originWidht and originHeight. The float arithmetic already handles the division, so those casts only matter if the two dimensions are non-integer. Since createBitmap takes int width and height and I intend to call it without the casts, the values must be ints for this to compile. I expect they are, which makes the casts no-ops. I'll confirm the declarations before dropping them.

The fix is simply to pass the variables directly. I'm not renaming the misspelled originWidht or skewdHeight here. That would widen the edit for no functional gain. The JPEG compression and the size calculation that follow stay as they are. No test needs to change; a check that the resized bitmap has the expected dimensions would still hold.